The logging helper in app.util3 is named Logger2. The name says nothing about what the class is for, and every caller, including ComboNumberLayout's combo-number logging, carries that opaque name. Callers across the room, parser, share and danmaku code should use a clearly named debug logging helper. The rename should keep the existing log calls and their output unchanged.

ComboNumberLayout imports app.util3.Logger2 and calls Logger2.verbose in setComboLevel, setNumber and setPerCount, with the "hsw" tag or TAG. Other callers use debug, d, v, info and debugIfNotEmpty, in both Java and Kotlin (Analytics, MicLineView). The helper is being renamed to DebugLogger in the same package, so this file only needs its import and those three call sites switched. The method names, tags and message strings stay exactly as they are.

I could keep a deprecated Logger2 shim that forwards to the new class, but that would leave the confusing name in use. Replacing every reference in one sweep is cleaner. Some files, ShareHelper for example, may reference the class without an explicit import, so I still need to check how they resolve it. Any leftover reference to Logger2 anywhere in the project would break the build, so compiling all modules is the main check, together with a search for stray uses. No behaviour test is needed beyond confirming that logging still routes through the helper.